Several callback methods on EventListener have names that don't match the events they report. A method taking a Call and a Handshake is called requestDone. The one taking address, proxy and protocol is called secureConnectEnd. The one taking a Response is called responseCompleted, and the one taking a Request is called requestStart. Subclasses overriding by the expected event names never get called. The names should match the event each method signals.

Today EventListener's hooks only null-check their non-null parameters via Intrinsics.checkNotNullParameter. Their names are misaligned with their signatures. The (Call, Handshake) hook is named requestDone, but a handshake result is what the end of a secure connect reports, so it should be secureConnectEnd. That name is currently held by the (Call, InetSocketAddress, Proxy, Protocol) hook, which describes the end of a plain connect and should be connectEnd. The (Call, Request) hook belongs to requestHeadersEnd, not requestStart. The (Call, Response) hook goes to satisfactionFailure, not responseCompleted. I'm renaming only; the bodies, the nullable handling (handshake and protocol unchecked) and the parameter-order comment all stay as they are.

The main hazard is the swap of secureConnectEnd between two signatures. Overloading makes both compile either way, so a subclass that overrode the old name with four arguments would silently never be called. Every call site and every subclass override still needs a look, probably alongside similar cleanup elsewhere, like build3 becoming build in the collections helpers. Tests should pin that each event reaches the hook of the matching name with the right arguments. They should also check that the null checks still report the first null parameter by name, and that a null handshake or protocol is accepted.